The decompress routine in GzipUtils accumulates its output in a StringBuilder. As part of the wider rework of this code, it should keep a plain String instead. It must still return exactly the same text for every input, including empty and non-ASCII payloads.

Today the method wraps the input bytes in a GZIPInputStream and reads through a BufferedReader one character at a time until read() returns -1. It appends each char to a StringBuilder and returns toString(). The charset for both the getBytes call and the InputStreamReader comes from the unclear Kp2Gc60_quarilia.Kp2Gc60_quarilia_2.LanlaTec call, and I leave that untouched. I'm only replacing the builder with a String that starts empty and grows by concatenating each (char) c, then returning it directly. The read loop and its -1 termination stay as they are.

The trade-off is real. Each concatenation copies the whole string, so the cost grows quadratically with the decompressed length. I should check which payload sizes reach this method before settling on it. A test should round-trip gzip data through the method and assert equality for an empty string, a short ASCII string, and text with multi-byte characters. That confirms the output matches what the builder version produced.